The pay-method bottom sheet calls several library entry points directly: the kotlinx coroutine builder with an explicit empty context and default start, the lifecycle view-model scope accessor, the navigation host's controller lookup and the view-binding child lookup. Other checkout screens, such as the addresses, summary and FAQ fragments, are being moved off these same direct calls onto the project's shared helpers. This sheet should follow suit, so that every screen launches coroutines, finds its nav controller and looks up child views the same way. Behaviour must not change: the same coroutines, navigation actions and missing-view errors.

Right now PayMethodFragment reaches into four libraries by hand. When an item is selected, and again in the pay-cash path, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The navigation branches for RequestCards-style results, RequestNewCard and RequestPhoneVerify each call NavHostFragment.findNavController(fragment).navigate(action). The view setup finds recyclerPayMethod and tv_title through ViewBindings.findChildViewById(rootView, id). Each of these needs its own import, and the set of imports differs from what the sibling fragments are moving to.

The need is consistency, not a bug fix. The addresses, summary and FAQ fragments are all moving to one shape. Coroutines go through CoroutineLauncher.launch with the scope taken from p0.u(viewModel). Navigation goes through p0.p(fragment). Child lookups go through ViewFinder. If this sheet stays on the direct calls, the codebase keeps two ways of doing the same three things. The name p0 in androidx.fragment.app is unclear, but it is what the other fragments import. I still need to confirm that u gives back the view model's scope and p gives back the fragment's NavController, so that behaviour is the same.

For the launch I pass null for the context, 0 for the start and 3 as the trailing argument. I read that as the default-arguments form of launch with the first two optional parameters left to their defaults. That should come out to an empty context and default start, which is what the explicit arguments give today. It matches how the sibling fragments call it, so I copy that shape rather than keep the explicit constants. The coroutine objects themselves, SelectPaymentCoroutine with item and viewModel and SetPayCashCoroutine with viewModel, stay exactly as they are. The uninitialized-viewModel guard that throws before each launch stays too.

For lookups there is a choice. The addresses and summary fragments use ViewFinder.findView, while the FAQ fragment uses ViewFinder.findChildViewById. I use findChildViewById because its name matches the current semantics of searching the children of the root. The one trap is argument order. The helper takes the id first and the view second, the reverse of ViewBindings, so I have to swap them carefully in both calls. The missingId tracking stays as it is: set to recyclerPayMethod, advanced to tv_title before the nested lookup. So the exception still names the first view that is absent. The cast of rootView to LinearLayout and the point where binding is assigned stay as well.

Once these call sites move, I drop the imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt, NavHostFragment and ViewBindings, and import p0 and ViewFinder. I should search the rest of the file for any other use of those classes before deleting the imports, or it will not compile. The navigation arguments stay as they are: selected_card_id put as an explicit null, can_save_card from newCard.canSaveCard, and phone from phoneVerify.phone.

A test should pin down three things. First, selecting a pay method and choosing cash each start their coroutine in the view model's scope and reach the view model. Second, each checkout result navigates with the right action and argument, including the explicit null for selected_card_id. Third, inflating a layout without recyclerPayMethod or tv_title still fails with an error naming that id, which catches any slip in the swapped arguments.